On the signed-in user's following list, the bottom hint bar is keyed to the wrong popup field of the partner-app guide response, so the relation-authorization prompt may show the wrong content or not show at all. After an authorization or account link from that flow, the list should also reload.

In VcdResultHandler, when a guide response arrives I check `response.guidePopup` and bind it to the `vcd_bottom_view` bar with `GuidePopupHintAction(fragment)`. The new hint actions build a `VcdGuideResponse` with either `relationPopup` or `accountPopup`. `GuidePopupHintAction` in particular is documented as the relation-guide bar, for an account that is linked but whose relations are not yet authorized. So this bar should read `relationPopup`, both in the null check and in `bind`. The rest of the branch stays as it is: the arguments 3 and "personal_homepage", making the view visible, and calling `show()`.

The auth-dialog branch currently passes `VcdAuthResultCallback(this, response)`, which ties the result to the handler. The two new actions already use `VcdResultCallback(fragment, guide)` so that an authorization reloads the list. I want this path to use the same callback with the fragment, so all three entry points behave alike. The `fragment.activity?.let` guard stays, and a detached fragment still skips the dialog. Whether `VcdAuthResultCallback` is still used anywhere else needs a look; if not, it can probably go. A test should check two things: that a response with only `relationPopup` shows the bar and one without it does not, and that a successful authorization triggers the fragment's reload.